The two tests in BoostedMembersTest each repeat the same six-line setup before they reach the part they care about. Each one starts the main activity, launches the Carousel section, waits for the carousel fragment, and waits until the card shows the boosted candidate "c1" with its answers no longer busy. The duplication makes the tests harder to read. It also lets the two copies drift apart when the opening sequence changes. Please fold the shared setup into one place so each test reads as its distinct scenario. Test behaviour and assertions should stay as they are.

Both tests repeat the same opening. They start main through Sessions.startMain() and store the controller, call MainActivityBase.launchSection with NavigationSection.Carousel, and wait until R.id.mainFragmentContainer holds a MaterialCarouselPlayFragment. They then take the CardStackContent holder and the CarouselCardViewModel from MaterialCarouselPlayFragmentTest, and wait until the answer state's guid is "c1" and it is not busy. The only differences come before this block. The second test marks the carousel answer as seen on the tutorial state tracker, and both await "boost/users/get" first.

I plan a private helper that does the launch and both waits and returns the card view model. Returning the card suits both callers: the second test uses the card later, and the first can ignore the return value. I leave the holder lookup out of the helper. The first test reads the holder's binding and like button, and the second needs both the holder and the card, so returning a pair would be clumsy. Each test instead fetches the holder with MaterialCarouselPlayFragmentTest.holder(controller.get()). This works because the helper assigns the controller field, which teardown already relies on. I could return the activity instead, but then every caller would have to look up the card again, which defeats the point.

Order matters. The server.awaitCall("boost/users/get") and the tutorial-state marking must stay in each test before the helper runs, because the second test needs the tutorial state set before the activity starts. I call the holder lookup after the card wait, which is slightly later than before. The holder is still looked up from the same activity, so the assertions that follow should still see the same binding. In the first test, the RpcServer.await on imageLeft visibility still follows, so any delay in binding is covered. I add a short doc comment on the helper saying what state it leaves the screen in.

No production code changes, and nothing outside this class needs to change. The check is that both tests behave as before. The first test should still see the boosted marker and mark the card viewed on a like. The second should still leave a gone candidate after a boosted one unmarked when the profile request answers not_found.